The chart font holder in the xls report writer exposes its state through single-letter public fields (I, Z, C, B, F, A, D, J, S). Anyone who reads the chart-axis or legend code that builds fonts from it has to go back to the class Javadoc to learn that I is the height in twips and F is the underline. The fields should carry descriptive names so the callers read on their own. The defaults, the setters' behaviour, and the values written into the workbook must stay exactly as they are.

FontInfo today holds nine public fields with one-letter names: I is the height in twips (default 200), Z is the option bits (2 italic, 8 strikeout, 0x10 outline, 0x20 shadow), C is the weight (default 400), B is super/subscript, F is underline, A is the face name (default "Arial"), D is rotation, and J and S are the horizontal and vertical alignment (both default 2). The Javadoc and the setter bodies are the only places that map letters to meanings. In the Worksheet chart code, the BFont constructor takes several shorts in a row, and calls like BFont(fontInfo.I, fontInfo.Z, ..., fontInfo.C, fontInfo.B, fontInfo.F, ...) are very hard to check for argument order.

I'll rename each field to say what it is: sizeTwips, styleBits, fontWeight, scriptKind, underlineKind, faceName, rotationAngle, alignHorizontal, alignVertical. I'll keep the types and defaults unchanged and rewrite the Javadoc to match. I'm keeping the fields public rather than making them private with getters. Callers in Worksheet read them directly in several places (x, y and z axis ticks and fonts, and the legend). Adding accessors would grow the change for no gain in behaviour, and the setters already cover writes. The setters' bodies change only in which field they assign. setOption still ORs or clears the given bit on styleBits, and setBoldStyle still picks 700 or 400.

Every reader of the old names has to move together. In Worksheet that means the Tick rotation argument, the BFont arguments for each axis and for the legend font, and probably any other chart helper that touches these fields, which I still need to search for. Since this is a pure rename, the compiler catches any missed reference. A useful test builds a chart with a non-default axis font (italic, bold, underline, rotated) and checks that the emitted Font and Tick records match what the code produced before the rename.